The point detail screen's tide tab (J32) has a row of date tabs, and picking a date should show that day's high waters and low waters in two lists placed side by side. Nothing checks this today. The existing test for this screen only covers the favourite star (J33). Please add a test that picks dates and confirms three things: each list shows that date's times, switching back to an earlier date updates both lists, and the two lists sit next to each other at equal width on a phone-sized screen.

The test class for the detail activity has one concern so far. It opens the screen and checks that the favourite star, `iv_collection_status`, either flips the backend status or sends a logged-out user to `LoginActivity`. The tide tab itself has no coverage. That tab is a `TideDetailFragment` with a `MagicIndicator` (`tab_indicator`) of dates above two RecyclerViews, `iv_tied_up` for high waters and `iv_tied_down` for low waters. I want a test that drives the date tabs and pins what each list shows. I will also widen the class comment so it covers J32 as well as J33.

The awkward part is the data. The seeded `TideDatabase` holds rows for fixed days in January 2024, but the tabs probably start from the current day, so those rows would never show up. Before opening the screen, I will rewrite the rows in place through the writable database. The 20240108 rows become today and the 20240109 rows become tomorrow, with dates formatted by `TimeUtils` as yyyyMMdd. The `time` column appears to start with the date, so I swap in the new date and keep `substr(time, 9)`. I prefer this to stubbing the repository because it exercises the real query path. One edge case is a run that crosses midnight between the update and the screen's own "today". That is unlikely, and I accept it. Both the test and the app use the device's local time, which keeps them consistent.

For the clicks, I reach into the navigator as a `CommonNavigator` and click children of its `titleContainer`. That is the same view a user taps, so it beats calling a fragment method directly. I click tab 1 first and then tab 0. If I only checked the initial state, a screen that never reacts to a tab change could still pass. Going forward and then back proves that both lists really follow the selection. The expected times, 04:00/16:26 against 10:13/22:38 for the second day and 03:10/15:35 against 09:23/21:48 for the first, have to match the seeded rows. Before relying on them I still need to check them against the database contents. I read the times from `tv_time` in each visible child.

Loading is asynchronous, so I use the existing `settle` helper. First I wait until the high list has two children. After each click I wait until the high times match, then assert on both lists. The assertions cover high and low separately, so a swapped or stale low list is caught too.

For the side-by-side claim I pin the layout with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so Robolectric gives the views real sizes. The check is that the high list has a positive width, that the low list has the same width, and that the low list starts at or after the high list's right edge. A vertical stack or an unequal split would fail this. No production code needs to change; this is purely coverage.